The log-tag helper class is named LogTAG, an all-caps suffix that breaks the project's Java class-naming conventions and fails style checks. It is being renamed to LogTags across the codebase, and every caller, including the realtime suggestion tag loader, must follow so the build still compiles.

Today RealTimeSuggestionTagLoader imports com.android.gallery3d.util.LogTAG and builds its TAG constant with LogTAG.getAppTag("RealTimeSuggestionTagLoader"). The helper is being renamed to LogTags in the same util package. Once that happens, this import and the static call stop resolving, so the class has to move to the new name. The same thing applies to many other callers: WrapperUtils, BitmapWrapper, SearchConstants, StraightLine, DbUtil, TimeUtils, RealTimeSearchParam and more.

I keep the change to a mechanical rename of the import and the call site. The tag string and the getAppTag signature stay the same, so log output should not change. I could keep a deprecated LogTAG alias, but that would leave the style violation in place. A clean sweep is simpler. Some callers use LogTAG without an explicit import because they sit in the same package or use a wildcard import. I still need to search the whole project for any remaining LogTAG references. A successful compile plus that search is the real check. A unit test adds little beyond confirming that TAG still equals getAppTag of the same name.